The KaoShiActivity exam screen misbehaves in several ways. A question whose image URL is null crashes the screen instead of just hiding the image. Null or empty answer options are not handled correctly. The random draw of 70 single-choice and 30 true/false questions is skewed: the first entry of the pool comes up too often and the current last entry can never be picked. The timer work can also keep running after the screen is closed. The exam should show image-less questions, deal out questions uniformly, and stop cleanly when it leaves.

When `start < 100`, the question display in KaoShiActivity checks `getImgurl().toString() == null`. `toString()` never returns null, and calling it on a null URL throws, so that test can only crash or be false. The real check is whether `getImgurl()` itself is null; the empty-string comparison stays after it. The option checks for A and B use `!= null || !equals("")`. That throws when the value is null and still passes when it is empty, so both need `&&`. The subject-four exam and the two wrong-answer review screens have the same image check, and the subject-four exam and the first review screen have similar option conditions written with the wrong operator (`== null && equals("")`), so I am fixing them together. Otherwise one screen would crash where the others don't.

The draw uses `(int)(Math.random() * size - 1)`. Its range is [-1, size-1). Casting truncates toward zero, so every value in (-1, 0) becomes 0. Index 0 ends up with about double weight, and index size-1 is never chosen. The swap-with-last removal moves a new element into that last slot on every draw, so on each draw the current last element is excluded. Dropping the `- 1` gives a uniform index in 0..size-1, which fits the existing swap-and-remove scheme unchanged. When the pool has exactly one element left, the new form still yields 0. The KaoShiSiActivity loops have the same `- 1` and get the same fix.

The activity posts `runnable` on `handler`, and nothing removes it when the screen goes away. It probably reschedules itself as the exam timer. I will override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Tests should cover several things: a question with a null image URL loads with the image hidden, and an option that is null or empty does not crash the screen. A seeded or mocked random value near 1 should pick the last pool element. After the activity is destroyed, no callbacks for the timer should remain pending.